In the purchase return order validation, the map of warehouses keyed by id is named as if it held products. That misleads anyone reading the warehouse check. Rename it so its name says what it holds, and keep the behaviour exactly as it is.

The method loads the return merchant's warehouses through stockServiceFacade.queryStoreWarehouseList. It indexes them by "id" with OpmsModelUtils.getId2BeanMap into a Map<Long, WarehouseDTO> called id2ProductMap. It then iterates dto.getProductList() and looks up each line's getReturnWarehouseId(). If the lookup finds nothing, it throws business exception "160221" with that warehouse id. The map holds WarehouseDTO values, but its name says products. A reader could easily assume the loop checks products, not warehouses, especially since the iteration is over a product list.

I'm renaming the variable to id2WarehouseMap at its declaration and at its single use in the loop. This is a local variable, so nothing outside the method is affected. The lookup key, the null check, the error code and the comment about warehouses of other merchants all stay the same. No test needs to change. Existing tests of the missing-warehouse error path should still pass unchanged.